The generated observer dispatch calls handler methods such as applyThreadUser and onTypesLoaded as if they were static helpers taking the handler as the first argument. Those methods are private instance methods, so the dispatch does not compile. The observers should call them on the handler instance so that thread selection and education-type loading work again.

BillingObserver switches on an id. In case 2 and in the default branch it calls static-looking forms: TabbedMessageForOrderFragment.applyThreadUser(fragment, thread) and AddEducationActivity.onTypesLoaded(activity, list). Those classes declare these as private instance methods that take one argument, so no two-argument static exists and the calls cannot resolve. The same wrong shape probably appears in the other dispatchers. One fix would be to add static bridge methods on each target class. I would rather cast mHandlerobj to the target type and call the instance method directly, and make applyThreadUser and onTypesLoaded public so the observer can reach them. That keeps the logic in one place and adds no extra API.

The default branch still casts every id outside 0 to 2 to AddEducationActivity and a raw List. I am not changing that behaviour. onTypesLoaded already ignores a null list for the spinner, but it still assigns this.types before that check. A test should drive id 2 and confirm the fragment picks the other participant. It should also feed a list through the default path and check that the activity's types field is set.